The error-message test in OrdersTest wraps each Volley error in an unclear helper, `u.of(...)`, before calling `getErrorMessage`. AppController is moving to the real Volley types, with `getErrorMessage` now taking a `VolleyError`. The test should pass the Volley errors directly so it compiles against that API and stays readable.

Right now the test builds an array of Volley errors and pairs each one with an expected string. The strings are "Server is taking too long to respond", "No Internet Connection" and so on, ending with an empty string. Before the call, each error goes through `com.android.a.u.of`. That was needed only because `getErrorMessage` took the odd `u` type. Now `getErrorMessage` accepts `VolleyError` and checks `TimeoutError`, `NoConnectionError`, `AuthFailureError`, `ServerError`, `NetworkError` and `ParseError` in order. So the wrapper and its import go away, and each `errors[i]` is passed straight in. I shouldn't add a conversion shim in the test. That would keep the test tied to a type the production code no longer uses.

The test still has to pin the mapping and its order. Expected messages line up by index. The final entry expects an empty string, probably for an error type none of the checks cover. I should confirm the `errors` array declaration still compiles once the `u` import is gone, and check whether other tests still reference `com.android.a`.